The singleton in the connection package that everything reaches through getInstance() is called AppSession. Its job is really issuing commands to the receiver and holding its state, so it should be renamed to CommandManager everywhere. Callers and the adapter should keep compiling and behave exactly as before.

ControlPointAdapter wraps the session object behind DeviceConnection. It keeps it in the final field owner, takes it in its constructor, and sends postFront and isReady through the static helpers access$400 and access$600 on that class. The class comment also names it. Once the class is renamed, the field type, the constructor parameter, those two static calls and the comment text all have to follow. Otherwise the adapter stops compiling. The parameter name "session" can stay. The comment's "an" before the new name reads a little oddly, but that does not affect behavior. I'm not adding a compatibility alias, because every caller uses getInstance() directly and updating them is simple.

The rename has to reach every call site: the videomode preset classes, the listening mode activities, the tuner activities and ConnectSequence, plus whatever else imports the old name. The helper names access$400 and access$600 are unclear, so I need to check that they exist under those names on the renamed class. A build that compiles is the main check. The existing preset selection and isReady paths should behave the same.